On the route map, a position marker with a halo colour set loses its halo behind the stop icon. The icon's transparent background wipes out the halo, so where the icon is see-through you get transparency instead of the halo colour. Markers should show the halo through the icon's transparent areas so that highlighted positions stay visible. A regression test should confirm that a painted position keeps its halo colour under the transparent parts of its icon.

In PositionPath, the routine that builds the marker image draws into a fresh TYPE_INT_ARGB BufferedImage with an AlphaComposite set to SRC at alpha 1.0. The comment there says SRC makes drawn pixels replace the transparent background rather than blend with it. That holds for the first layer, but the halo is drawn before the icon. Under SRC, each icon pixel, including its fully transparent ones, overwrites what is beneath it. Every pixel the icon covers therefore ends up as the icon's own value, and the halo disappears wherever the icon is transparent. The real stop icon has a transparent background, so the halo is lost exactly where it should show.

The fix is to use SRC_OVER. Transparent icon pixels then leave the halo intact, and opaque ones still cover it. Over a fully transparent destination, SRC_OVER gives the same result as SRC, so the first layer drawn is unaffected. I'll rewrite the comment to describe the new behaviour. I should check whether anything else relied on the replace behaviour, for example partly transparent pixels that were meant to punch through. That seems unlikely.

The test replaces Utiles.STOP_TRAVEL with a blank 16×16 ARGB ImageIcon, which is fully transparent like the real icon's background. It restores the original in a finally block so other tests are not affected. It then creates a PositionPath with null arguments, sets a red halo, and paints it onto a scratch graphics at (20, 20). It asserts that pixel (8, 8) of the resulting icon image is Color.RED. This probably relies on paint building the icon and on getIcon returning a BufferedImage-backed ImageIcon, so the cast needs checking against the real code. With SRC that pixel would be transparent, so the test pins down the regression.